The plan edit jobs test exercises publishing and unpublishing a plan, but it never covers the travel writer path of publishing a plan for revenue from the plan's more menu. That flow can break silently today. The test should drive it end to end and check that the plan's revenue-publish state is updated both in memory and in storage.

Right now the test makes the plan private: it confirms the dialog, waits until `plan.planInfo.isPublishPlan()` is false, and checks that "plan-5" is stored with `isPublic` "false". Nothing after that touches the revenue-publish command, which goes through `PlanCommandMenuActivity` and returns its choice as an activity result. I'll add the extra steps at the end of the same test, reusing the plan activity that is already loaded. The steps are to click `mImgActionBarRight`, take the started intent, and launch the menu with `launchLoaded`.

In the menu I'll find the entry by tag 2004 and check that its label reads "Publish for revenue", so a mislabelled or shifted item fails early. Robolectric doesn't hand the result back on its own, so I'll pass the menu's result code and intent to the plan through `receiveResult`. Then I confirm the dialog with `AppRunner.clickOk`. The test should wait until `getStateForPublishForPVR()` is "w", then check that `statePublishForPVR` is stored as "w" for "plan-5".